The round-trip test for WBXML encoding keeps its own copy of the steps that set up the CSP 1.2 token tables and serialize a message. Because of that, it exercises a duplicate rather than the encoding the connection actually sends over HTTP. If the connection's token setup or framing changes, the test could still pass while real traffic breaks, or fail while real traffic works. The test should encode, and ideally decode, messages through exactly the same code path the connection uses, so that it guards the real wire format.

Inside the request method of ChatboxConnection, the WbxmlWriter is built inline. The code registers code tokens for every page of XmlTokenizer.TAGS, adds the ATTRS attribute tokens and the EXT tag tokens on page 0, opens the writer as UTF-8, writes a null header, then writes the element and the document. Reading the reply is also inline: it creates an XmlTokenizer over the response stream, calls next, builds an XmlElement from parser.name and parses into it. WbxmlRoundTripTest repeats the whole writer setup word for word, so the two copies can drift apart without anyone noticing.

I want to pull both halves into package-private static helpers, write(XmlElement, OutputStream) and read(InputStream). Static fits because neither half needs connection state. Package visibility lets the test in the same package call them without adding anything to the public surface. The HTTP flow stays as it is: it writes, closes the output, checks for HTTP_OK, reads, closes the input, and returns the Session child. read declares PositionedException in addition to IOException, because the inline parse already throws it and the caller presumably already handles it. That still needs a check.

The test's write helper becomes a thin wrapper around ChatboxConnection.write. Its parsing side can probably switch to read in the same way, but I need to look at the rest of the test first. The test should check that a representative message, including one with attributes and EXT tokens, survives write followed by read unchanged. It should also check that the bytes start with the header the writer emits.